After registering or resetting a password, the next time the login screen opens it does not fill in the saved password. The user has to type it again even though the session stored it. The new password should be filled in automatically, matching what the login screen reads.

Right now RegistActivityStep3 saves the password to shared storage under the key "password" through application.saveAsShare. It then reads the same key back to fill the "pwd" extra in its result intent. ForgetActivity also writes "password". The login screen probably reads the saved session under "pwd", so a fresh LoginActivity finds nothing and its password field stays empty. This happens even though the immediate result intent carries the value. I will save under "pwd" in both places and read "pwd" back here. I prefer that over changing the login screen to read "password", because "pwd" is already the intent extra name.

Any other writer or reader of "password" in shared storage still needs a look, so nothing gets left behind. Values stored earlier under the old key will not carry over. The test should check the intent round-trip, and also that a newly started LoginActivity shows "newpass1" after the forget-password flow.